The view-binding code in the step dashboard content binding sets view visibility with bare integers, 8 and 0, which stand for gone and visible. Readers have to know the platform values to follow the logic, and comments elsewhere explain the numbers. Visibility assignments should use the named platform constants so that each choice to hide or show a view is clear at a glance. Behaviour must stay exactly the same.

In StepDashboardContentBinding, three branches compute visibility from live data. statsLayoutVisibility depends on goalMetLive, legendLayoutVisibility depends on overGoalLive, and summaryTextVisibility and pieChartVisibility depend on whether summaryLive is greater than zero. Each one picks between the literals 8 and 0. The summary pair is the easiest to misread because the two fields point opposite ways: the summary text is hidden when there is a summary, and the pie chart is shown. I'll use View.GONE in place of 8 and View.VISIBLE in place of 0, keeping every condition's polarity. These are compile-time constants with the same values, so the generated behaviour doesn't change, and neither do the dirtyFlags bit updates next to them.

I'll leave the fallback branches that assign 0 when the flags aren't dirty. They are initial defaults, and the same kind of default stays untouched in the sibling bindings. Other binding classes and fragments get the same cleanup, where literal visibility values appear in setVisibility calls, in getVisibility comparisons, and in one 4 that means INVISIBLE. A file that doesn't import android.view.View needs that import; this class probably has it already, and I'll check. There's no logic to test beyond this. An existing binding or UI test that checks the stats, legend, summary text and pie chart visibility for each boolean state would confirm the mapping hasn't been flipped.